The dashboard breaks in several ways. After the activity is recreated, for example on rotation, the bottom tabs and the settings button stop responding. When the interstitial ad fails to load, for example with no network, the settings button stays disabled for good. Switching tabs can leave an older tab's fragment visible under the new one. The settings intent also loses one of its two flags. The dashboard should behave the same after recreation as on first launch, show only the current tab, and always let the user reach settings.

In `onCreate`, when `savedInstanceState` is non-null, the code reads `currentPosition` from `KEY_CURRENT_POSITION` and returns right away. Everything after that point is skipped on a restore: the interstitial is never created, the views are never looked up, and `tabClickListener` is never attached. The framework brings back the fragments, so the screen looks right, but nothing on it responds. `onResume` guards against the null `mInterstitialAd1`, which hides the problem instead of fixing it. My fix is to drop the early return so setup runs on every start.

Only the initial fragment add has to stay conditional. On a restore the fragment manager already holds the categories fragment, and adding another would stack two in `main_container`. So the first add happens only when `savedInstanceState` is null.

The tab switching has a separate fault. The first categories fragment is added as a throwaway instance, so `categoriesFragment` stays null. In `changeFragment`, the mydownload and categories branches assign one instance to the field but add a different one to the container. Every `replace` branch also creates a fresh instance without storing it. The favourite branch never assigns `favouriteFragment` at all. Because `hideFragments` probably works on these fields, it hides the wrong instances or nothing, and a fragment that was `add`ed can stay visible under the next one.

I could rework `changeFragment` to keep single instances and use show/hide only. That would change behaviour a lot, including whether tab state survives. The smaller fix is to store each instance in its field exactly when it goes into the container, so the next change hides the fragment that is actually showing. Tab state is still not kept across instances, and I will note that in the method's doc comment. The favourite branch's check on `FavouriteFragment.newInstance() == null` is odd. I will not touch its condition, only assign the field in the branch that actually runs. After a restore the fields start null while restored fragments sit in the manager. A `replace` clears the container, but a first `add` after restore may not hide a restored fragment. That path still needs a look.

The settings button is enabled only from `isLoaded()` and from `onAdLoaded`, so a failed load leaves it disabled. The click handler already starts `SettingActivity` directly when no ad is loaded. Enabling the button in `onAdFailedToLoad` is therefore enough, and I will update the comment above `setEnabled`. Both places that start `SettingActivity` call `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. Changing the second call to `addFlags` keeps both flags.

The tests should cover four things. First, a dashboard built, set up and recreated still answers a tab tap and starts `SettingActivity` when the settings button is clicked. Second, with no active network the button ends up enabled and its click opens settings. Third, after every tab tap, every fragment other than the one shown is not visible. Fourth, the tab order in the existing walk-through should exercise add and replace on different tabs, for example mydownload, setting, favourite, then categories, with favourite, the tab tapped before categories, checked as deselected afterwards.